The loop in `getList` that turns each order item from the JSON page into a map of strings is hard to read and maintain. Every field is wrapped in a needless chain of string-building calls that only turns a value into a string, so a simple mapping fills dozens of lines. The debug print of `pay_name` has the same clutter. I want this rewritten so each field conversion is short and obvious. The map must keep exactly the same keys and the same string values, and the console output must stay the same.

Inside `getList`, each element of the article array becomes a map. For every key except `state` and `pay_name` the code builds a `StringBuilder` from `String.valueOf(...)` of a JSON getter and then calls `toString()`. The builder adds nothing. Its content equals what `String.valueOf` already produced, so the whole wrapper is noise. Numeric fields (`goods_id`, `rec_id`, `order_id`, `goods_number` as ints, `market_price` and `goods_price` as doubles) still need converting. Fields read with `getString` are already strings, so `String.valueOf` around them is redundant too. The `System.out.println` for `pay_name` uses a builder with a single `append` where plain concatenation says the same thing.

My plan is to drop the builder everywhere. I keep `String.valueOf` only where the getter returns a primitive (`getInt`, `getDouble`), and put `getString` results straight into the map. For the print I use `+` concatenation. I could also switch to `optString` or move the keys into a loop over a list of names. I won't: that changes behaviour for missing keys, or mixes refactoring with logic changes. The goal here is a cleanup with identical output.

The edge case to check is whether `getString` can ever return a Java null. If it could, `String.valueOf` would have turned it into the text "null" while a direct put would store null. As far as I know, the org.json `getString` throws for a missing key and returns a non-null string otherwise, probably "null" for a JSON null value, so the values stay the same. I should confirm which JSON library the project actually uses before relying on that. Double formatting is unchanged, because `String.valueOf(double)` was already the conversion. The `state` and `pay_name` entries and `list.add(map)` stay as they are.

Nothing else should need to change, since callers only read the map's string values. A test should feed a sample JSON page with int, double and string fields, including a JSON null for a string field. It should check that every key in the resulting map holds the same string as before, for example "12.5" for a price and the integer text for ids.